Many instrumented test classes for the diamonds screens open `setUp()` with the same copy-pasted block that initializes Firebase with dummy options if no app exists yet. Keeping ten copies in sync is tedious and easy to get wrong. Each test should get identical Firebase setup from one shared place.

Right now `TrackedMoveTest` and the other test classes each check `FirebaseApp.getApps(app).isEmpty()`. When it is empty, they call `FirebaseApp.initializeApp` with a `FirebaseOptions` built from the application id "1:1:android:1", the api key "test-key" and the project id "test". Some copies carry a comment that analytics events go to Firebase, and some don't. The block is identical apart from that comment, so I'll move it into a single helper, `initFirebase(app)`, next to `startSignedIn` and `resetSearchProviders`. Those helpers probably live in the `dia` package. Each `setUp()` then makes that one call, and the Firebase imports go away.

The helper has to keep the empty-check, because the app instance survives across test classes and initializing twice would throw. The options must stay exactly the same. It has to run before `startSignedIn`, as it does today. No new test is needed. The existing suites should still pass, and running two of these classes in one process confirms the guard still works.